The rental booking slot closures are classes that implement a composable function type directly, and the Compose compiler does not support a composable function type as a supertype. They should become ordinary composable lambdas that render and behave exactly as they do now, with call sites left unchanged.

Today `RentalBookingActivityRentalContractWarningDialogClosure2` is a class whose supertype is `@Composable () -> Unit`. Its `invoke` override renders a `SecondaryMediumButton` with `contents.continueTitle` and the blue secondary colors. The click goes to `RentalBookingActivityRentalContractWarningDialogClosure2x1(activity)`. The problem is the composable function type used as a supertype, not what the closure draws. The same pattern appears in the other dialog closures, the top bar action, the FAQ paragraph cells and the sign-up legal title, so I'll handle them all the same way.

I'll rename the class to a plain holder with an `operator fun invoke` marked `@Composable`. A top-level function with the old name will build that holder and return a lambda that calls it. Callers already write `RentalBookingActivityRentalContractWarningDialogClosure2(contents, activity)`, so that syntax still works and the slots still receive an `@Composable () -> Unit`. Closures that take a scope, such as the one taking `CellScope`, forward the parameter as `{ p1 -> body(p1) }`. I'd rather keep the body as a class than inline it into the lambda, because that leaves each change small and keeps the captured fields explicit. A test should check that the continue button still shows the continue title with the blue style, and that tapping it still reaches the `Closure2x1` handler.